Every stack of the half-kakuja kagune shares one set of state on the item, so when one player has it out, any other living entity ticking the same item in its inventory while holding none in either hand tears it down. Only the entity that brought the kagune out should be able to take it in. Also, the right-side part's flags at creation should match its activation.

Today activation builds kaguneHK[0], [1] and [101] and sets isActive. The inventory tick then calls deactivate() for any living entity whose main hand and off hand both hold no KanekiHalfKakujaKaguneItem. The item instance is shared by every stack, so that check runs for whoever carries one. It does not matter who activated it. A second player who only has the item in their bag ends the first player's kagune on their next tick. I record the activating player in `user` when isActive is set, and add `living == user` to the teardown condition. This keeps the existing hand checks and only narrows who can trigger them. Before any activation `user` is null, so no tick matches. I'm not sure whether deactivate clears `user`, so that needs a look.

The field probably belongs on AbstractKaguneItem, since the sibling kagune and quinque items get the same guard. While here, kaguneHK[101] is created with different flags from the ones activateKagune(101, ...) uses. kaguneHK[1] already matches its own activation. I'll make [101] follow the same pattern.

A test should cover two things. A non-activating entity with the item in its inventory must leave the kagune up. The activating player switching both hands away must still take it down.